The pause screen in GameMainLogic passes bare numeric anchor values (0x10 | 1, 8 | 0x20) to draw3DString, so it is hard to tell where "暂停游戏" and "返回" are anchored. The anchors should read clearly, and the pause screen must look exactly the same as it does now.

drawStopFrame clears the screen and draws two labels with draw3DString. The title sits at 160,120 with anchor 0x10 | 1, and the "返回" hint sits at 310,232 with anchor 8 | 0x20. Under the MIDP Graphics anchor values, 0x10 is TOP, 1 is HCENTER, 8 is RIGHT and 0x20 is BOTTOM. So the title is top-aligned and horizontally centred, and the hint is pinned bottom-right near the corner. The numbers are correct, but a reader has to decode them. I'm swapping them for Graphics.TOP | Graphics.HCENTER and Graphics.RIGHT | Graphics.BOTTOM. This is the same cleanup being done elsewhere, where GameInterface's drawString anchors and Font.getFont arguments also move from literals to named constants.

Because the bit values are identical, nothing should move on screen. I'll assume draw3DString forwards the anchor to the underlying drawString calls unchanged, but I should check that it doesn't do its own arithmetic on those bits. The positions, colours and the cancel-key handling that follows all stay as they are. Any check only needs to confirm that the pause screen renders pixel-for-pixel the same as before.